The code is full of redundant casts. For-each loops cast typed lists to ArrayList of their own element type, and gson.fromJson results are cast to the class already passed in. This clutters the code and hides real type information. The casts should go, with no change in behaviour.

In the download-failure path, the loop over BatchTranslator.pendingDownloads casts the list to an ArrayList of TextTesseractOCRRecognizerWrapper$OfflineLanguageContent before iterating. That cast only adds anything if pendingDownloads is declared as a raw type. The local `arrayList` is declared raw, so it is worth checking what pendingDownloads itself is declared as. If the field carries the generic element type, the cast is pure noise and I can drop it. If the field is raw, dropping the cast breaks compilation, and the field declaration would need its generic type first. I'll confirm this before editing. The loop body stays the same: it still clears isModelDownloadingNow, still calls notifyDownloadFailed, and still sits behind the null and size() > 0 guard.

The same cleanup applies in the other files. Those include the gson.fromJson calls, which already return the requested class, and the engineRef.get() calls, which probably have a typed Reference. A compile of the whole project is the real test. Beyond that, the failure callback should still mark and notify every pending download exactly as it does now.